The view-model code in CompatHelper and its callers relies on unclear lifecycle type names: T_2, W_2, V_2, and o0.a_2 / o0.c_2 for the creation extras. This makes the code hard to follow and keeps it tied to those aliases. It should use the real AndroidX lifecycle types (ViewModel, ViewModelStore, ViewModelProvider.Factory, CreationExtras) everywhere, without changing behaviour.

Right now createViewModel reflects on modelClass's no-argument constructor and casts the result to T_2. getDefaultViewModel takes a W_2 store and builds an A.c_2 provider from the o_2.c factory and the o0.a_2.b extras. These names are unclear. Across the other files the same roles line up with the AndroidX classes: StackViewModel extends the view-model base, and TypedDelegate implements the factory interface. So I'm switching CompatHelper to ViewModel and ViewModelStore, and using CreationExtras.Empty.INSTANCE as the default extras. The return type and cast become ViewModel, and the reflection and its exception-wrapping stay as they are.

I'm doing a full switch rather than keeping the aliases alongside the real types. Mixing the two would make callers fail to compile when they hand getViewModelStore() or getDefaultViewModelCreationExtras() results to A.c_2. That means every caller has to move together: TypedDelegate's factory overrides (renamed to create, reading clazz and initializer), the fragments, MainActivity and StackViewModel. A.c_2's constructor probably also has to accept ViewModelStore and CreationExtras, and that still needs checking. The f_2.f null check on defaultExtras stays. A test should confirm that createViewModel still returns a ViewModel instance for a class with a no-argument constructor. It should also confirm that a class without one still throws RuntimeException, and that getDefaultViewModel still resolves through empty extras.